In RasterLayerRenderer, a few names and numbers make the code harder to follow than it needs to be. The local holding the GL texture handle for a tile is called as if it were the tile's own identifier. The direct buffer for tile vertices is sized with a bare "32 / 8". We want names and sizes that say what they are, so readers don't misread the texture-binding path, with no change in behaviour.

In drawTile the value returned by textureMemoryCache.getWithoutMod(drawData.fullTileId) goes into a local named tileId. It is checked against 0, which means no cached texture, and later passed to glBindTexture. Right beside it is drawData.fullTileId, which really is a tile identifier, so the name tileId invites mixing up two different ids. I'll rename the local to textureId and use it in the zero check and the bind. The constructor allocates tileVerts.length * 32 / 8 bytes for a float buffer. Writing it as Float.SIZE / Byte.SIZE keeps the same byte count and states that each element is a float. Float.BYTES would read more cleanly, but it may not exist on the platform level this Android code targets, so the SIZE ratio is the safer form.

This is part of a wider readability pass over the renderers. Other files rename unclear locals and parameters and replace inline degree-to-radian factors with Const.DEG_TO_RAD. Nothing functional changes here: the buffer capacity, the skip on a zero texture, and the draw call all stay as they are. A test would only need to confirm that a tile with a cached texture is still drawn and one whose cache lookup returns 0 is still skipped.